The people search results list no longer compiles against the current search-result components. The people row and the empty-result item have renamed their parameters. The list needs to call them with the current names, so that people rows and the empty state show as they did before.

The people list in buildPeopleList calls INETPeople with card, showTypeChip, onCardClick, onEmailClick and hideArrow. It passes emptyResultModel.isEmptyData to INETEmptyResult as isEmpty. Those names no longer match the component signatures. The other search patterns are being moved to the same vocabulary: INETEmptyResult takes isVisible, and row callbacks are named onItemClick (onClick in INETHashtag) and onMailClick. I map each argument one to one: user, extended, onItemClick, onMailClick, hideNext and isVisible.

I keep the pattern's own parameter names, onCardClick, onEmailClick and hideArrow, so callers of this pattern are not affected. Only the inner call sites are renamed. The behaviour stays the same. Dividers are still drawn only between rows, and the empty-result item is still always appended, with visibility driven by isEmptyData rather than list size. A preview or screenshot check should confirm that a non-empty list draws no empty state and that an empty dataset shows it with the search text and category.